The pre-storage test answers the lack-limit question by taking whatever dialog is newest only after it has checked the waiting count. If anything opens in between, it presses the wrong dialog or fails. The test should reliably answer the question dialog that the pay button opened.

Right now the test sets a line to 10 and clicks go_pay. It then asserts that waiting("DN1001") is still 2, and only after that does it cast ShadowDialog.getLatestDialog() to AlertDialog and press BUTTON_POSITIVE. The weak point is the timing of that lookup. "Latest dialog" depends on when it is read, and the waiting check sits between the click and the read. That check probably runs work of its own, maybe by pumping the looper, and that work could show another dialog. If it does, the cast fails or the wrong dialog gets the positive click.

My fix is to take the dialog into a local right after the click, while it is surely the question, and press its button later. I could instead search all shown dialogs for an AlertDialog, but that adds code the test doesn't need. The test should still pin three things: nothing is sent before the answer, so waiting stays at 2; the positive answer finishes the activity; and the "提交数据成功,IB2003" toast appears.